The text badge drawable draws its label in the wrong place when its bounds do not start at the top of the canvas, so the text is not vertically centred in the badge. It also reports a wrong opacity value. Both should be fixed so the badge renders and composites correctly wherever it is placed.

In TextBadgeDrawable.draw, the vertical centre is computed as bounds.height() / 2. That is a height measured from zero, not a position inside the bounds. Whenever bounds.top is non-zero, for example when a layout or compound drawable sets offset bounds, the baseline lands too high by exactly bounds.top. Using bounds.centerY() gives the real midpoint of the bounds, and the existing ascent/descent shift still centres the glyphs around it. I keep the name halfHeight even though it now holds a position, to keep the edit small.

getOpacity currently returns textPaint.alpha. That is a 0–255 value, but the method must return one of the PixelFormat constants. A badge with transparent areas around the text is translucent, so I return PixelFormat.TRANSLUCENT and import PixelFormat. A test should set bounds with a non-zero top and check that the text baseline sits relative to centerY(). It should also assert that getOpacity returns TRANSLUCENT whatever alpha is set.